The API client keeps one "last exception" shared by every thread. Calls from different threads overwrite or clear each other's errors, so getLastExeption can report a failure that belongs to someone else's request. Each thread should see only the error from its own most recent call.

Right now ApiClient holds a single lastException field on the instance. clearLastException resets it and getLastExeption returns it. The synchronous request machinery is already per-thread: apiHandler is a ThreadLocal<ApiResponseHandler>, and getApiHandler probably hands out the current thread's handler. The error state is the only piece left shared. So a request on thread A can clear or replace the exception that thread B is about to read. Since the per-thread handler already exists, the simplest fix is to move lastException into ApiResponseHandler next to responseCode. Then clearLastException and getLastExeption go through getApiHandler(). I prefer this to adding a second ThreadLocal just for the exception, because the error then lives and dies with the response state it describes.

Every place that currently assigns lastException needs a look: it now has to write to the handler's field, including any place where ApiSyncResponseHandler records a failure. I also need to check that getApiHandler lazily creates a handler. If it does, calling getLastExeption before any request on a thread returns null and does not throw. A test should run concurrent requests on two threads, one failing and one succeeding. Each thread should see only its own result: the failing one gets its exception, the succeeding one gets null.